The picture picker's write-storage permission handling has two bugs. It crashes when the system returns a permission request that was cancelled, because the result arrives with empty arrays. And the "go to settings" path opens the app settings screen twice. The picker should survive a cancelled request, and it should open settings once so the return to the app is handled.

Today onRequestPermissionsResult checks only that requestCode is CODE_FOR_WRITE_PERMISSION, then reads permissions[0] and grantResults[0]. When the request is interrupted, for example if the user backs out or the activity is recreated, Android delivers empty arrays, so the index throws. I'll require grantResults.length > 0 in the same condition. That way a cancelled request does nothing, and the comment will say so. I considered checking permissions too, but both arrays come back empty together, so one length check is enough. In the denied branch, the dialog's positive button calls startActivity(intent) and then ActivityCompat.startActivityForResult with CODE_FOR_WRITE_PERMISSION_SETTING. That launches the settings screen twice. Only the for-result launch lets the activity see the user coming back, so I'll drop the plain startActivity.

Tests should deliver an empty-array result and assert nothing crashes and no dialog or toast appears. They should also tap the settings button and assert that exactly one intent is started, and that it is a for-result intent with the settings request code.